Several settings and security-help tests click a "send code" button and then require its label to read exactly "60s". That breaks as soon as the countdown ticks before the check runs. It also breaks if the countdown length or start value differs. These tests are meant to check that pressing the button starts a countdown. They are not meant to pin the starting value. The checks should accept any label of the form "<number>s", so the tests stay reliable whatever the countdown start or tick timing.

Right now the settings job tests check the code button's text right after clicking it. Some do this directly with assertEquals("60s", ...), on cd_old_mobile in the replace-phone flow and on cd_btn in SetPayPasswordActivity. Others poll through MainLooperWait.until for up to 5000 ms, waiting for the text to equal "60s", in the new-phone step and in SetLoginPawdActivity. The security-help test does the same with tv_count_down. Every one of these pins the exact first tick.

That exact match is the fragile part. If the countdown has already moved to "59s" when the assertion runs, the direct checks fail. The polled checks can also miss the "60s" moment and time out. The checks also tie the tests to one countdown length, probably because the button classes, which still need a look, start at 60. What the tests really care about is that the button has entered its counting state, meaning the label is digits followed by "s" rather than the idle prompt.

So in this file I'll add a small static helper, counting(View), that uses the existing text() helper and matches the regex "\\d+s". All four assertions will call it, and the two polled waits will keep their 5000 ms bound with the new predicate. I prefer this to loosening toward a fixed set like "60s" or "59s", because that still bakes in the start value. I also prefer it to pausing the looper clock, which would affect the surrounding flow. In the security-help test I'll inline the same matches call on the TextView text, since that file has no equivalent helper. The assertFalse on cd_btn being enabled stays as it is and still checks that the button is disabled while counting.

One edge case is that "\\d+s" doesn't match "0s" differently from any other number, so a countdown that has already finished but still shows a numeric label would pass. That is acceptable here, because the assertions run immediately after the click. The pattern also must not match the idle text, which presumably has no digit-plus-"s" form; that is worth confirming in the button labels. The tests should pin down the counting state right after sending, and nothing about its exact value.